In the app manager, apps disabled through root are not reliably reported as disabled, and after the list is reloaded (for example after uninstalling apps) the filter, sort and uninstall actions can keep working on an outdated list. All of them should see the current apps and their real disabled state.

When root is available, the code that builds each entry asks AppCleanHelper.isAppDisabled about `name` rather than `packageName`. `name` is probably the display label, so the check looks up the wrong identifier and the disabled state comes out wrong. DisableConfirmListener already passes the package name to the same helper, so I switch this call to `packageName`.

On reload, `this.entries = appInfoList` swaps in a new list object. The spinner listeners are built with `list`, and the new UninstallProceedListener holds its own `appList` before calling `refreshAppList()`. Anything holding the old reference probably keeps the stale data. I clear and refill `entries` in place so those references stay valid. I prefer this to re-passing the new list to every holder, which is easy to miss. It does depend on `entries` already being non-null and mutable, which I still need to check. The filter spinner should get SortSelectListener in place of FilterSelectListener. Its name sits oddly beside the sorter's SortFilterSelectListener, so I need to confirm the class exists and filters as expected. A test should pin down that a disabled package reports as disabled, and that the list a holder received earlier shows the new contents after a reload.